Several variable and parameter names across the plugin are misspelled or misleading, which makes the socket, gem and inlay code hard to read and review. In the socket class, a list holding an item's lore is named as if it held item stacks, a counter is called "index", and one list name has a typo. Elsewhere there are names like "baoshiyConfiguration", "weapItemStack", "messgaeString", "player2" and a GUI opener spelled "SendXianQianGui". I'd like these names cleaned up so they say what they hold. Plugin behaviour, commands and messages must stay exactly as they are.

The socket class reads an item's lore in `hasEmptyKong`, `getKongAmount`, `getEmptyKong` and the fill routine. The first three store `needAddItemStack.getItemMeta().getLore()` in a local called `nowItemStackList`, even though it is a list of lore strings, not stacks. The two counting methods keep their running total in `index`, which suggests a position in the list rather than a count. The fill routine copies the lore into `newItemLorelList`, which has a stray "l". It then replaces the first empty-socket line once per pass, bounded by the original list size. None of this is wrong at runtime, but a reader has to work out what each name really holds.

I'm keeping this to pure renaming. I could also extract the repeated lore fetch-and-check into a helper, but that changes structure and makes review harder. The goal is that a reviewer can confirm every edit just swaps one identifier for another. So `nowItemStackList` becomes `nowItemLoreList`, matching the name the fill routine already uses for the same thing. `index` becomes `count`, and `newItemLorelList` becomes `newItemLoreList`. The conditions stay as they are, including the mixed `||`/`&&` test in `getKongAmount` that its comment documents, and so do the early returns and the fill loop bounds.

The same cleanup applies in the other classes. In the gem class, `baoshiyConfiguration` becomes `baoshiConfiguration` and `baoshItemMeta` becomes `baoshiItemMeta`. In the inlay class, `weapItemStack` and `baohufuiItemStack` get their stray letters removed, and `isTrueLoreIndex` becomes `kongLoreIndex`, because it is the position of the socket lore line. In the message helper, `messgaeString` becomes `messageString`. The command handler's `player2` becomes `targetPlayer`, and its `string` holding the `setKong` result becomes `kongState`. Most of these are locals, fields or parameters, so nothing outside their scope notices.

One rename does reach across files: the GUI opener becomes `SendXiangqianGui`. The call in the main command handler updates with it, and the GUI class must declare the method under the new name, otherwise the build breaks. I still need to look for any other caller of the old name. `Send.Message` keeps its public name, and only its parameter changes, so its callers are unaffected. Inside `startXiangqian`, I need to check that every use of the charm parameter moves to the new spelling, including the amount decrement and both `getBaohufuJilv` calls, so nothing still refers to the old name.

Since behaviour must not change, testing should pin down existing outcomes rather than new ones. With an item that has empty sockets, filled sockets and angle-bracket lines, `getKongAmount` and `getEmptyKong` should return the same counts as before. Filling sockets should still replace the earliest empty lines first and leave the rest untouched. A gem should still go to the named player when one is given, with the offline message when that player is missing. The inlay command should still open the GUI, and each `setKong` state should still map to the same message.